Across the settings, change-password, entry-view and error-dialog screens, the value remembered per screen and passed down to the content lambdas is typed as `ScreenScope`, but it is really Material3's `TopAppBarScrollBehavior`. Type it as what it is, so call sites and casts match its actual role.

Today `SettingsContentLambda` keeps a `scope` field typed `ScreenScope`, takes it through its constructor, and reads it into a local before switching on `variant`. The same value is produced in `ActivityErrorDialogs` from `ComposeUtils.rememberNew` or from the remembered slot, then passed into lambdas like `ScreenContent` and `ComposeContentLambda`. Other classes store it too, some as plain `Object` and cast back when invoked, such as `ChangePasswordComposable` and `PasswordEntryScreenLambda`. The name hides that this is the top app bar scroll behavior, so the field type and the casts describe it wrongly.

Here I only swap the field, constructor parameter and local to `TopAppBarScrollBehavior` and add the import. I keep names like `scope` and `screenScope` to limit churn. Because the value moves through `Object` fields and casts, every cast site needs the same edit. A cast left as `ScreenScope` would still compile and then probably fail when it runs. So I will update all constructors and casts together, then search the project for any remaining `ScreenScope` uses. A test should open each affected screen and check it composes with no cast failure.